On the home device list, each row fetches its device's details asynchronously after binding. When the user scrolls, a recycled row can get the result of a request made for a device it no longer shows, so the wrong name and status appear. If the response has an empty device list, the app crashes or the row breaks. On a failed request the row is left half-set, and a failed preview lookup leaves the thumbnail blank. Rows should always show data for their own device, fall back gracefully on empty or failed responses, and show the placeholder image when the preview cannot load.

In the adapter's bind path, I take `devicesBean` from `list.get(position)` and fire a network request. The `onSuccess` callback parses the response and takes `getDevices().get(0)`, shadowing the adapter bean. It then writes the name, online state and other views onto `holder`. Nothing ties the callback to the bind that started it. RecyclerView reuses holders, so a late reply for an old position overwrites a row that now shows another device. `get(0)` also throws when the returned device list is empty. It throws a null-pointer error when the list is null. `onFailure` only logs, so the row keeps whatever a previous bind left there, including a click listener for another device.

To detect staleness, I tag `holder.itemView` with the bean at bind time. The details request's `onSuccess` and `onFailure` callbacks compare the tag by identity with the `devicesBean` they captured. A mismatch means the holder was rebound, so the callback does nothing. I prefer this to comparing adapter positions: positions shift when the list changes, while the bean object identifies the request's target. I also prefer it to cancelling requests, which would depend on the HTTP client's API. On success I check the devices list for null or empty before taking the first entry. On failure, if the holder still belongs to this bean, I set the name from the adapter bean and clear `ivPreview`'s click listener. That way a tap can't open a stale device. The separate preview-attribute request gets the same fallback: on failure it loads the `ic_bg_placeholder_figure` mipmap with the rounded-corner transform used elsewhere, so the thumbnail is never blank.

Tests should cover four cases. First, rebind a holder before the first callback fires and confirm the late response leaves it alone. Second, feed an empty devices array and confirm nothing crashes. Third, force a failure and confirm the title appears and tapping the preview does nothing. Fourth, fail the preview call and confirm the placeholder is loaded.